In the detail screen's request builder, the "isRationSend" value is written with needless parentheses around the literals 1 and 0. This reads like a leftover cast and distracts reviewers. The code should state the flag plainly, and the request contents must stay exactly the same.

When sjwake_tv is selected, the request map gets isRationSend set to 1, along with style, number and remark. Otherwise it gets isRationSend 0. Both literals are wrapped in parentheses, as in (1) and (0). Those parentheses do nothing. Autoboxing gives the same Integer either way, so the map value is identical. The only problem is readability: the parentheses hint at a cast or expression that isn't there. The fix is simply to write the bare literals.

I'm not changing the value type to a string or boolean. The server probably expects the integer the code sends today. The style ternary and the number and remark fields stay as they are. There is no edge case, since the branch logic and the keys don't change. Nothing else in this file needs to follow. A test, if one is wanted, should check that isRationSend is Integer 1 when timed send is selected and Integer 0 when it isn't.